This file imports ViewHolder and Logger from packages that no longer match the rest of the codebase. Other modules have standardized on the shared list adapter core package and the app.log2 logger. This file should follow the same convention so it compiles and stays consistent with the unified modules.

Right now this file pulls ViewHolder from com.tencent.wegame.framework.common.viewadapter and Logger from lib.kit.log.core.api. Many sibling files are being moved onto lib.common.list.adapter.core.ViewHolder and app.log2.Logger, coming from scattered legacy packages, some of which more than one sibling shares. Leaving this one on its old paths would keep it tied to packages that are being phased out, and it would probably stop compiling once they go. The fix is to swap only the two import lines. The class names stay the same, so the code that uses them needs no edits.

BaseViewAdapter still comes from com.tencent.privaza.framework.common.adapter, and I am keeping it as it is. I still need to check that the new ViewHolder works with that adapter's generic bounds, and that app.log2.Logger offers the same methods this file calls. A compile of this module is the real test. A quick run of the board-info view binding would confirm that logging and view holding still behave as before.